The scheduler runs a one-time task only under its fixed task name, and it takes nothing from the caller beyond the delay. The billboard has to call each ad's callback URL as its own piece of work, and that work has to carry per-call data such as the URL and the ad. Today a second call replaces or merges with the first. Callers need to mark a one-time task with a tag so it stays separate, and to pass extra input data to it.

Right now scheduleOnce builds a OneTimeWorkRequest. It gets the optional initial delay, the constraints, the input data from inputData(options) and the backoff criteria. It then enqueues that request as unique work under options.taskName() with the options' existing-work policy. So every caller of one task type shares one unique slot. A callback caller whose policy is KEEP would drop every call made while an earlier one is still pending or running.

I'm adding two optional parameters, a tag and extra Data. Defaulting both to null keeps the @JvmOverloads entry points and the current behaviour for callers who don't pass them. When a tag is given, I add it to the request and append it to the unique name as taskName_tag, so there is one unique work per tag and the policy is scoped to that tag. I merge extraData first and inputData(options) second, so the scheduler's own keys win on a clash. The test should check that different tags queue separate work, that the same tag obeys the policy, and that the worker sees both sets of input.